The login dialog has two naming inconsistencies. A local variable for the Google sign-in container uses snake_case, while the rest of the class uses Java camelCase. The private method called after a successful login is misspelled with a stray capital "S" ("GetUSer"). Both names should follow Java conventions and be spelled correctly, so the class reads cleanly and the helper is easy to find by search. Behavior must stay exactly the same.

In LoginDialog, onCreateView-style setup finds the Google sign-in RelativeLayout into a local named sign_in_container and attaches a click listener that calls getIdToken(). Nearby locals such as facebookLoginButton are camelCase, so this one stands out. I'll rename it to googleSignInContainer. That also says which provider it belongs to, since the Facebook button sits right below it. It is a local, so nothing outside the method depends on the name.

The private helper onSuccessGetUSer saves the session user through SharedPrefHelper. If mainActivityViewModel is non-null, it sets the login flag, logs the analytics event and dismisses. I'll rename it to onSuccessGetUser. It is called from two places, the Google and Facebook onSuccess callbacks of MusicRequestService.login, and both calls have to change along with the declaration, or the class won't compile. Because the method is private, no other file can reference it, so the change stays inside this class. I'm not touching the Javadoc above it, since the comment describes behavior rather than the name. This is a pure rename, and behavior and call order stay exactly as they are. No new test is needed beyond the project compiling. A test of a successful Google or Facebook login would still confirm the session user is saved and the dialog dismisses.